When the SettingsViewModel is resolved in AppUiUtilsKt, its creation extras come from an owner check against an opaque type, dw0, with an unclear call f(). The code should use the standard androidx lifecycle API for default creation extras, so ViewModel creation is readable and reliable.

Right now the composable in AppUiUtilsKt gets a factory through x30.m(owner, composer). It then picks extras by checking whether the owner is a dw0 and calling f(), and falls back to CreationExtras.Empty.INSTANCE otherwise. It passes all of this to dv2.j together with wg2.a(SettingsViewModel.class). The dw0/f() pair probably stands for the owner's default extras. I can't tell that from the names, though, and the same pattern turns up in AppRoot and SharedOperations. I'll use HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras() directly, and keep the Empty fallback and the factory path as they are.

In SharedOperations, the owner.e() branch that picks the factory should also move to defaultViewModelProviderFactory, so the code reads the same everywhere. Other places that check dw0 still need a look. A test should pin down two cases. An owner that implements the interface has its default extras passed through to dv2.j. An owner that doesn't gets CreationExtras.Empty.